The WeChat share paths in the share grid dialog, both chat and Moments, force the picture share content into its concrete picture type before handing it off. That cast is only there to satisfy the declared type. It makes the code more fragile and adds noise. Sharing should behave exactly as it does today, without relying on a downcast.

In both the talk and Moments branches, the base64-decoded bitmap goes to instance.getShareContentPicture. The result is cast to WechatShareManager.ShareContentPicture and then passed to shareByWebchat with the matching share type. A comment defends the cast by saying getShareContentPicture always builds a ShareContentPicture. That is an assumption about another method, not a guarantee.

Since the value is consumed right away, I'll declare the local as the base type WechatShareManager.ShareContent and drop both the cast and the comment. This probably only compiles if getShareContentPicture returns ShareContent and shareByWebchat accepts a ShareContent. I should confirm both signatures in WechatShareManager. If the API exposed the concrete type, I'd type the local to that instead, but the existing cast suggests it returns the base type. Nothing about runtime behaviour should change. A test should check that each branch still calls shareByWebchat with picture content and the correct type constant, WECHAT_SHARE_TYPE_TALK or WECHAT_SHARE_TYPE_FRENDS.